New accounts always get the hardcoded password "123456", in both account-creation paths. The initial password should come from the application configuration so it can be changed without a rebuild. Also, when a grid's rental is set up again in this service, its used storage is recorded as the grid type's full disk size, not what the grid really stores.

Two creation paths call user.setPw("123456"): this accounts service and the user service. Both should read the value from MyAppConfigs.appConfigs, the same map already used for settings like perFolioAmount. I'll cast the lookup to String, as the other config reads do. I still need to check that the config source defines this key, because otherwise new users would get a null password. The existing tests log new enrollees in with "123456", so the configured value probably has to stay "123456" for them to pass.

The second fix is in the block that resets LZ_preferential to 1 and refills the agreement's total price and months. There, hasused_space is set to gt.getHard_disk_space(). That is the grid type's capacity, not its usage, so the grid looks full and later upload space checks would likely reject it. The used space should come from what is on disk for the grid, using FileUtil.getFolderInfoSize_float_grid(sg.getGridid()). I still need to confirm its return type fits setHasused_space and what it returns for a grid with no folder yet. A test should check that re-renting a grid with little stored data leaves room to upload.